The track database update code goes through cryptic handles (o1.a_2, o1.c_2 with q, b, n). Writing the favorite flag should instead use the androidx.sqlite connection and statement API, like the other saved_tracks updates. Readable calls make the write path easier to maintain and check.

UpdateFavorite casts its argument to o1.a_2, prepares "UPDATE saved_tracks SET isFavorite = ? WHERE id = ?" with q, binds with b, runs it with n, and closes the statement in a finally block. The flag is stored as 1 or 0, and loading treats any nonzero value as true. The opaque names hide what each call does. The sibling updaters (UpdateName, UpdateLastUsedAt, UpdateLastPointIndex, UpdateSpeedAltitudeAccuracy) move to SQLiteConnection.prepare, bindLong, bindDouble and step, so this class should follow the same pattern.

I keep the structure as it is: same SQL, same bind positions, the 1/0 encoding, returning Unit.INSTANCE, and close in finally. I only swap the types and methods. The closure is probably still invoked with a connection object somewhere, and those call sites and the remaining files still need a look. A test should confirm that setting true stores 1, setting false stores 0, and an id with no row changes nothing and raises no error.